Some methods in EventTracker put a value into a local variable that is used only once, right away, either returned or called on. This adds noise and nothing else. Inline these to tidy the code, with the same behaviour and output as before.

In the method that logs an event, the code casts the application context to AnalyticsComponentProvider and stores it in a local named component. The next line uses it once to reach getAnalyticsComponent().getTracker().trackEvent(eventName, params). In formatTimestamp, df.format(today) goes into a local named timestamp, which is returned on the next line. Neither local is used again. These are the same single-use temporaries that a static-analysis "immediately returned / redundant local" rule flags. The same clean-up is probably going on in other files with similar patterns.

I inline both expressions. The order of evaluation stays the same: eventSender.logEvent still runs before the cast and the tracker call. A ClassCastException, if the application context is not a provider, would still come from the same statement. The date format pattern, the Locale.ENGLISH argument and the use of Calendar.getInstance() do not change. No other code needs changing. Existing tests should still pass. A check that formatTimestamp returns a "yyyy-MM-dd HH:mm:ss" string would confirm nothing moved.